PrintRuleFunction, AssignmentRule and PairUpdateRule hold their shared mutable cells (the separator, the folded output and the changed flag) in project-local holder classes, R.y_2 and R.n_2. These have unclear names and duplicate what the Scala runtime already provides. Closures should use the standard Scala runtime reference cells so the code and its tests are readable and consistent.

PrintRuleFunction keeps its separator in an R.y_2 whose field `a` it prints and then sets to a space. AssignmentRule reads and replaces `output.a` so each call nests the earlier term. PairUpdateRule flags change through an R.n_2. These holders act as by-reference cells captured by closures, and scala.runtime.ObjectRef and BooleanRef do exactly that job with a public `elem` field. So I switch the field and constructor types to ObjectRef or BooleanRef and change each `.a` access to `.elem`. The behaviour stays the same: the separator is printed first and then becomes " ", and the output is still read before it is overwritten.

Callers that build these rules also need to pass the new cell types. Some of those call sites are probably in files I still need to look at. In CodegenTest, the separator test now constructs an ObjectRef(">") and should still expect ">(r1 Int) (r2 Bool)", which pins down that only the first rule gets the initial separator. The rewrite tests get the same treatment, and their nested-output and changed-flag assertions read `elem`.